The header interceptor is hard to read and carries dead code. It reads a "devSid" value from shared preferences and then ignores the result. It builds the request once without using the build, then builds it again before proceeding. The parameter-collecting helper has a misspelled name, and its local variables are misleadingly named: the URL is called a builder, and a query parameter name is called "type". Please tidy this up so the interceptor reads clearly. Outgoing headers, the encrypt header lookup and the request it sends must stay exactly as they are now.

The interceptor in ZKAppHeaderInterceptor copies the incoming request into a builder and adds headers such as sid. When the collected parameters contain a "key", it also adds an "encrypt" header obtained through IVUtil. It then proceeds with a freshly built request. Along the way there are leftovers. A call to ZKSpUtil.getInstance().getStringValue("devSid") has its return value discarded. A bare requestBuilder.build() result is thrown away. The response goes into a temporary variable only to be returned on the next line. None of these change behaviour, but they suggest logic that isn't there. Before dropping the devSid read I still need to check that getStringValue has no side effect that something relies on; it probably just reads a preference.

The helper getAllParamHap is presumably a typo for "Map", so I'll rename it to getAllParamMap. It is private, which means the only call site to update is the one in intercept. Inside it, urlBuilder actually holds request.url, an HttpUrl and not a builder, so I'll call it url. The loop variable type is a query parameter name, so it becomes name. The logic stays put. The TreeMap still keeps only the first value for a repeated name via queryParameter. GET/PATCH/DELETE still read the query, and POST/PUT still parse the body. I'm deliberately not restructuring the method branches or the encrypt lookup, because this is meant to be a pure cleanup.

To confirm nothing shifts, a test should send GET and POST requests, with and without a "key" parameter, through the interceptor using a mock chain. It should assert that the proceeded request carries the same sid and encrypt headers as before, and that encrypt is an empty string when the IV lookup yields nothing.